The Drive sign-in success handler in the backup screen starts its KMZ file lookup through an opaque helper, `v.a` from `k.w`. Nobody can tell from reading it whether the work runs off the UI thread. The call should go through a clearly named background-task entry point, the same one the rest of the codebase is moving to. The behaviour must not change.

Right now `DriveSignInSuccessListener` builds the Drive client and stores it in `activity.driveService` first, because `FindKmzFilesTask` reads that field. It then hands the task to `v.a(this.activity, ...)`. The name `v.a` says nothing. The other files being updated call `v.a` in the same places where background work is meant, and `v.b` where UI-thread posting is meant. PltImporter already describes the same pair as run-in-background and runOnUiThread. So I read `v.a` as the background entry point and swap it for Anko's `AsyncKt.doAsync`, which takes the same receiver and lambda.

I keep the order where `driveService` is assigned before the task starts. Otherwise the task could see a null service. The import of `k.w.v` is replaced, and `CollectionsKt` stays. I still need to check that `FindKmzFilesTask` fits the function type that `doAsync` expects, and that no other use of `v` is left in this file. A test should pin down that `driveService` is non-null when the task runs and that the task runs off the main thread.